On the Create call screen, a date or time chosen in the pickers appears in the field, but the call is still saved with the defaults. This affects both the call date and time and the follow-up date and time. After the form is reset, the call date field is left stale instead of showing the new default date. The reset also puts back the first assignee but not that assignee's department, so the call can be stored against the wrong department's queue. The saved call should match exactly what the user sees and picks.

Today the four picker listeners, calDateListner, the follow-up date listener, and the two time listeners, only write into the now or followUp Calendar and then format the result into etDate, etFollowUpDate, etTime or etFollowUpTime. The comment on calDateListner says as much: only the EditText is updated. The fields the call is sent with are date, time, follow_date and follow_time, and the pickers never touch them. So they keep whatever the reset code gave them, which is the current date and time. A user who picks yesterday at 09:30 sees that on screen but saves a call stamped now.

I could re-read the EditTexts at save time, but the save path already uses the string fields. Those strings are produced with the same displayFormat and displayTime formatters. The smallest consistent fix is for each listener to format once, assign the string field, and then set the EditText from that same string, so the two cannot drift apart. I'll also update the comment on calDateListner so it describes the new behaviour.

The reset method has two slips. It sets etFollowUpDate to date and then clears etFollowUpDate a few lines later, so etDate is never refreshed. That call should target etDate. The reset also selects position 0 in spAssignedTo and sets assiendTo from crmCallAsignEmArray.get(0), but it leaves assienedToDepartment as it was. A call saved after a reset could then carry the first employee's ID with a previous employee's department, and department queues would probably list it wrongly. I'll set assienedToDepartment from the same entry's getDepartmentID(). I should check whether the spinner's selection listener already does this on its own; even if it does, setting it explicitly in the reset matches how assiendTo is handled.

A test should drive the real pickers. It should tap the date and time fields, set a past date and a time, set a follow-up date and time, confirm each dialog, save, and check the stored call date-time and the follow-up date and time against what was picked. A second test should store a call with a follow-up, assigned to an employee in their department as Create call stores it. The department queue should list it with that assignee and department, and assigning it should hand it to the signed-in user.